The edition screen and its child tabs have drifted out of step. The colour settings on the tab fragments, including the library tab (downloads and bookmarks), are now plain Kotlin properties, and `SollaRioEditionFragment` no longer builds against them. The editions tab can also be handed an archive list before one has loaded. I want the editions and library tabs to keep taking the parent's font, tab text, inactive tab text, container and brand colours. The archive list should reach the editions tab only once it exists, and should still arrive when it loads later.

When the editions tab is chosen, `SollaRioEditionFragment` builds an `EditionTabArchive`, copies over the font, API key, colours and ready listener, and then calls `setPublicationsList(mArchive)`. It swaps it into `sollaRio_contentTarget` under `TAG_EDITIONS`. The library branch copies only the font and colours to a `TabbedLibraryFragment` and swaps it in under `TAG_LIBRARY`. Both use Java-style getter and setter calls such as `setTabTextColour(getTabTextColour())`. The refresh path near the end of the file finds the `TAG_EDITIONS` fragment and pushes `mArchive` into it unconditionally. `mArchive` is nullable here, and `setPublicationsList` probably now expects a non-null list, so a plain call no longer fits.

I will switch every colour copy to property assignment: `tabTextColour`, `inactiveTabTextColour`, `tabContainerColour` and `brandColour`. The editions branch already read `brandColour` while the library branch used `getBrandColour()`, and after this both read the property the same way. For the archive, I will wrap both calls in `mArchive?.let`. I prefer that to a `!!` or to giving the setter a nullable parameter. A null archive simply means "not loaded yet", so skipping the call is honest, and the later refresh delivers the list once it arrives. Because the refresh looks the fragment up by tag, that path still works after a tab switch. The new `TabbedLibraryFragment` handles its own downloads/bookmarks switching by tag in `updateContent`, so its parent only needs to hand over styling.

Edge cases: if the editions tab opens before the archive loads, the fragment gets no list at first. It must cope with that empty state instead of a null. A test should check three things. With a null `mArchive`, `EditionTabArchive` receives no `setPublicationsList` call. Once the archive is set and refreshed, it receives the list exactly once. Both tab fragments end up with the parent's four colour values. Other callers of the old colour setters probably need the same update.